WebBaseActivity and WebBaseFragment each build their own web view with a progress bar, default clients and load-over listeners, in near-identical code. That duplication can drift apart. Both screens should share one default page-event handling so they behave the same, without breaking existing fragment code.

In the fragment package, TBaseWebViewClient declares onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading itself, with the same signatures as the base package's interface. The two types are unrelated, so one default client written against the base interface cannot stand where the fragment expects its own type. The activity and fragment each carry their own anonymous client that drives the progress bar and fires load-over. I want that logic in one shared class that the activity uses as its client and progress client.

I could delete the fragment-package interface and retype the fragment's fields. But subclasses and callers probably refer to it by name, so I keep the name and make it an empty interface that extends the base one. Existing implementers still compile because the methods are unchanged.

A class that implements only the base interface still does not count as the fragment type. So the fragment probably needs its own small subclass of the shared frame that also implements this interface. The fragment's TWebChromeProgressClient may need the same treatment, and that still needs a look.

A test should pin down three things. First, the fragment's default client shows the progress bar on start and hides it on finish and on error. Second, it fires load-over with true and the URL on finish, and with false and the request on error, just as the activity does. Third, the listeners clear when the view is created again.